On the order detail screen, a refund request that waits for the merchant shows a countdown ("…后自动退款"). When the countdown reaches zero, the screen asks the server again. That works when the server has already refunded the order. It is not pinned down when the phone's clock runs ahead and the server still says the order is refunding. The screen should then reload exactly once. It should keep "退款中", hide the countdown, and stop asking. Without that, the screen can keep firing requests and progress dialogs at the server for as long as it stays open.

The only countdown test today is countdownRunningOutShowsTheServersRefundAndSettles. It opens order 1008 with status "2" for shop01 and waits for the countdown text to read 00:00:00 to 00:00:03. It then ticks the main looper in real time for up to 10 seconds until tv_date hides. After that it expects "已退款", layout_tk visible, layout_btn gone, and no new dialogs over five more idle seconds. That covers only the case where the server agrees the window is over. The case where the app thinks time is up and the server does not is untested.

The mismatch is realistic. The app keeps a clock offset in preferences under "TIME_STEMP", and the countdown is computed from it. I infer the deadline is longRefundTime plus 24 hours on the app's clock, but I still need to confirm that in the detail activity. If the offset puts the app ahead, the countdown ends early. The reload then returns an order still in refund, with a deadline that, by the app's clock, has already passed. If the detail code simply restarts its countdown on each load, it probably hits zero at once and reloads again, which gives a request loop. The wanted behaviour is one reload, then settle. The status stays "退款中", tv_date stays GONE, and no further progress dialogs appear. The fix in the detail activity still needs a look, and I'll check how it decides to start or skip the countdown after a reload.

For the test, I want the same real-time ticking loop in both tests, so I'll lift it into a helper, runCountdownOut. It keeps the 10-second cap, the 200 ms sleeps and the one-second looper idles. I'll also pull the Intent for order 1008 into refundingOrder, so both tests open the same order the same way. The first test keeps its assertions unchanged.

The new test, countdownRunningOutWhileTheServerStillWaitsReloadsOnce, first opens the detail once to read data.longRefundTime, then closes it. That read also warms up the slow first screen, as the other test does. Then it writes an offset to "TIME_STEMP" through PreferencesUtils: refundTime plus 24 hours, minus the current time, minus 3000 ms. This makes the app's countdown end about three seconds from now while the server's window stays hours away. This is more honest than faking the server's response, because it drives the real path from preferences to the countdown.

Edge cases: the countdown text must match the same 0–3 second pattern, so the setup is sane before waiting. The dialog count is taken after runCountdownOut, so the single reload while it runs is allowed. Then 15 rounds of 200 ms sleep plus a one-second idle must add no dialogs. That is long enough for a loop to show itself several times. The status must still read "退款中" and tv_date must be GONE, so the screen neither shows a stale 00:00:00 nor starts counting again.

One risk is that the preference persists into later tests. The existing @After probably resets state, but I'll check whether it clears "TIME_STEMP", and clear it there if not.